The version-check code in the home activity has small readability problems. There are temporary variables that exist only to be returned, an unused import, and unclear local names such as srtVersion, zero, and e1. Behaviour is fine: the server version check returns -1 on any failure, and the serial-zero check works. The request is to tidy these spots so the code reads clearly, while leaving what it does exactly the same.

The background task's doInBackground puts the result of fetchServerVersion into a local and then returns that local. fetchServerVersion does the same thing several times. It stores the response entity in an HttpEntity variable only to pass it to EntityUtils.toString. It reads the text of the first "string" element into srtVersion, which looks like a misspelling. Then it parses that into serverVersion and returns it. Inlining these steps removes the temporaries and leaves the HttpEntity import unused, so that import goes too. Because the catch-all still returns -1, any failure still maps to -1. Parse errors, null nodes, and network errors all land there.

Some names need a look. I rename srtVersion to versionText. In isSerialZero, the local called zero holds the parsed Build.SERIAL, and calling it zero reads as if it were the constant rather than the value being compared with 0. I rename it to serial. The exception variable e1 in the version-code lookup suggests an e somewhere else that isn't there, so I rename it to e. I leave the empty catch body as it is, because changing it would change behaviour.

I considered going further, for example restructuring isSerialZero to return directly. I keep this to renames and inlining so that control flow and exception handling stay the same. Nothing outside this file should depend on these locals. A test, if any, should confirm that a well-formed XML response yields the parsed integer and that malformed input or a non-numeric value yields -1.